The permission-result callback in BookDetailActivity names its parameters misleadingly: the array of permission strings is called grantResults and the grant codes are called results. This makes the code easy to misread and to pass the wrong array later. It should use the conventional names.

Right now onRequestPermissionsResult takes a String array named grantResults and an int array named results. It forwards both to super in the right order and passes results, the int codes, to BookDetailActivityPermissionsDispatcher.onRequestPermissionsResult. So the behaviour is correct. The trouble is that the name grantResults sits on the permission strings, while the Android framework uses that name for the int array. Anyone reading or editing this could easily hand the dispatcher the String array, thinking it holds the grant codes.

I'll rename the parameters to permissions and grantResults to match the framework signature. I'll update the super call and the dispatcher call to use the new names, keeping the same arrays in the same positions. Only the names change, not what flows where, so this is a pure rename. The @NonNull annotations and the @OnPermissionDenied handler stay as they are. There are no edge cases and nothing new to test. Existing permission-flow behaviour, such as the denied callback still firing, should stay unchanged.